The menu fragment's injector cannot build a MenuPresenter, because it supplies the same dependencies in a different order than the presenter's primary constructor accepts. The presenter should be constructible from that order so the menu screen can be wired up without reshuffling its dependencies.

MenuPresenter's primary constructor takes menuRepository, appSchedulers, orderRepository, authRepository, menuGroupSelector, bannersRepository, regionRepository and then activeOrdersRepository. The menu fragment's injector probably hands over the same eight objects in another sequence: menu repository, schedulers, active orders, banners, group selector, region, auth, order store. Several of these differ in type, so a mismatch may fail to compile. If the injector works positionally, though, it will not line up. I could reorder the primary constructor, but other callers probably depend on its current order, so I would rather leave it alone. A secondary constructor that takes the injector's order and delegates to this(...) keeps the primary signature intact and gives the fragment a matching entry point.

The mapping has to be exact. Every parameter must reach the slot of the same name, because a wrong pairing between same-typed or interchangeable arguments could compile and still wire the wrong object. A test should build the presenter through the new constructor and check that each property, such as activeOrdersRepository, holds the instance that was passed in. I still need to check how the fragment's injector resolves constructors, to confirm it picks up this overload.